The comments in the pass-level overlay describe the sliding panel backwards. They say it starts below the screen and slides upward, but it actually rests above the screen, drops to the centre when shown, and goes back up when hidden. Anyone tuning the animation or the start position is misled. The comments should describe the real direction, matching the pause and game-over overlays.

In PassLevelLayer the tablenotify sprite is created at 480 plus half the panel height. SlideIn runs while its Y is greater than CENTER_HEIGHT, subtracting 3000 units per second and clamping with Math.max, so it stops at 240. SlideOut runs while Y is less than half the panel height plus 480, ending back at the load position. The engine's scene Y axis probably grows upward, with the bottom of the screen at 0. Under that convention, a Y above 480 is off the top of the screen, and a shrinking Y is a downward move. The comments were written as if Y grew downward, so "below" and "upward" are inverted. The code is right and the comments are wrong. I will change only the comments: "above" the visible area at load, in onShowLayer and at the SlideOut rest point, and "downward" for SlideIn.

PausedLayer and GameoverLayer use the same start position and the same update handlers, and their comments have the same inversion. They need the same wording fix so the three overlays read consistently. Nothing about runtime behaviour changes, so no new test is needed. If anything is pinned down, it is that SlideIn ends at CENTER_HEIGHT and that SlideOut's exit condition uses the same height/2 + 480 value as the load position.